The payment QR on the add-points screen shows a broken UPI link when the payee name or another value has spaces, "&" or similar characters. The scanner then reads a different payee or amount. Every value should reach the scanner exactly as given.

Today the activity reads `upiid`, `accountname` and `amount` from intent extras. It drops them straight into the `upi://pay?...` string passed to `generateQRCode`. A name like "Sharma & Sons" ends the `pn` parameter early and starts a bogus one. Spaces and other reserved characters likewise make the link ambiguous to whatever UPI app scans it. The fixed parameters `mc`, `mode` and `purpose` are constants and need no treatment.

I'll wrap each variable value in `Uri.encode` inside the same template. Rebuilding it with `Uri.Builder` and `appendQueryParameter` would also work, but it reshapes the code for no real gain over encoding the three values. I need to make sure `android.net.Uri` is imported in this file. Note that `Uri.encode` turns spaces into %20 and "@" into %40, so the VPA appears percent-encoded. Scanners should decode it back, and "." in a decimal amount stays as is. A test should build the link for a name containing a space and "&", parse it back, and check that `pa`, `pn` and `am` round-trip unchanged.